In CallNumberManager, two local variables have meaningless names: `str` in the incall invite content filter loop and `str2` in `getTelNumberStr`. Rename them to say what they hold, so readers can follow the matching and fallback logic. Behaviour must not change.

In the loop over the `IncallInviteContentFilter` array, each entry is read into `str`. It then goes through an emptiness check and a `content.contains` check, returning true on the first match. In `getTelNumberStr`, `str2` holds the number returned by `Bus.callData(context, "call/getNumber")`. If that is empty or null, the code falls back to `ChannelUtil.getChannelTelephone(context)`. Neither name says what the value is, and `str2` implies a `str1` that does not exist. I'll rename them `filterPhrase` and `busNumber`, which describe the role of each.

This is purely a rename, so the blank-entry guard stays as it is. The comment above it already explains that `contains("")` would match everything. The fallback order and the use of `StringUtil.emptyOrNull` also stay the same. Both variables are locals, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. Useful ones would check that a blank filter entry does not match, and that an empty bus number falls back to the channel telephone.